The game save class has a boolean field named gameFlagA, written and read at a fixed spot in the save record. Nothing in gameplay gives it meaning, so the name suggests a flag that matters when it does not. Two comments also call the per-player board colour values "wheel" values, which misleads anyone reading the save layout. I want the names and comments to say what these things really are, so the code is easier to maintain. Save files must stay byte-for-byte compatible.

Today GameSave declares gameFlagA next to the other game flags. save writes it with writeBool right after gameFlagZ, and load reads it back at the same position. From what I can trace, nothing else gives it a meaning, so I'll rename it unusedFlag. I'll keep the field and its slot in the record. Deleting it would move every later offset, including boardFlagE through boardFlagG and the grids after them. That would break existing 283-byte saves and the 252-byte fixed-field count stated in the comment. I'm renaming instead of dropping, and the buffer size and offsets stay the same.

The comment in the constructor that copies from the screen says "Wheel values are kept only for players 1 and 2". The fields it introduces, wheelFirstSpin and wheelFirstOffset, are filled from screen.players[1].board.red and green, so they are player avatar colours, not wheel state. I'll change that comment and the byte-budget comment in save to say "avatar" so they match. I'm leaving the field names alone for now. Renaming them would spread into other files, and I still need to check who uses them.

This belongs with a wider cleanup of unclear names: tracker and slot in SaveManager.loadSettings, daya and jadshit in PerformanceStore, b0 and b1 in TrophyStore, and row and column in SlotGroup. Because gameFlagA is public, I need to search the project for any other uses and rename them too. A round-trip test should save a GameSave and load it back, check that every field matches, and check that unusedFlag still sits at the same offset. Loading a record saved before the rename should give the same values as before.